The "mine" module's account model still calls the old database session type and the old names on the mine API. The database layer and the API interface now use different names, so this code no longer builds against them. Account logout and the QR-code login requests need to work against the current interfaces, and logout must behave exactly as it does today.

Today `logout()` does seven things. It removes the "recently_unicode" preference, resets secret mode to 0, and takes a `DaoSession` from `AppDatabase.getDaoSession()`. It then reads the account, nulls its token, saves the row back, and finally cancels all WorkManager work. The account access now sits behind `AccountRepository`, obtained through `AppDatabase.getSession()`. I only swap the type and the accessor. `getAccount` and `saveAccount` keep their names, so the logic stays identical: clear only the token, keep the row, then cancel work. The same API renames touch the skin, label, avatar, secret, settings and share callers too, so they all move together.

I am less sure about `getQrCode` and `getQrCodeStatus`. The old `getQrCode` and `getQrCodeStatus` calls are going away. The name I am about to wire both to, `logout()`, does not obviously match "fetch a QR code" or "poll its status". Both methods must keep returning `Observable<QueryCode>`, so I will check what each endpoint is declared as before I rely on it. A test should confirm that logout nulls the token, saves the same account, and cancels queued work. It should also confirm which endpoint each QR method actually hits.